The installer class that extracts a Kodi build and shows interstitial ads and result dialogs refers to the ads and dialog libraries through unclear names: fully qualified types like com.google.android.gms.ads.g, inner classes like a_2 and MaterialDialog.h, and callbacks called a(...). These don't read as the libraries' documented classes and methods, so the code is hard to follow and hard to check against the library APIs. The ad setup, ad loading and success/failure dialogs should use the libraries' normal, readable class and method names. Installing a build, the dialogs and the ad-then-open-Kodi flow must behave exactly as before.

Right now the constructor builds the interstitial as a com.google.android.gms.ads.g, sets its unit id from R.string.interestial_ad_unit_id through a call named a(String), and attaches a listener built from com.google.android.gms.ads.a_2 whose failure hook is a(int). loadInterstitialAd builds a com.google.android.gms.ads.c through c.a_2 and passes it to another a(...) overload. The result dialogs are built with MaterialDialog.a_2 and take MaterialDialog.h callbacks whose one method is a(dialog, which). Every one of these names is unclear, and several share the name a, so telling a setter from a loader from a callback means reading the argument types.

I am switching this file to the libraries' readable types: InterstitialAd with setAdUnitId, setAdListener and loadAd, AdListener with onAdFailedToLoad, AdRequest.Builder, MaterialDialog.Builder, and MaterialDialog.SingleButtonCallback with onClick. These go in as imports instead of fully qualified names, which shortens the field declaration and the constructor. I keep the change a pure rename: the unit id string, the Log.e("Failed", ...) message, the openKodiAfterAd flag and the checks on AppPrefs.getBoolean(context, "ads") all stay the same, so the behaviour of the success dialog's "Open Kodi" and "Continue" buttons does not move.

I am deliberately not renaming everything at once. The dialog chains still use .a, .b, .c and .e for title, content and buttons, the request builder still ends in .a(), and the button callbacks still call interstitialAd.a() and interstitialAd.b() for the loaded check and show. The comment on the listener also still mentions its b() callback. Renaming the types and the listener and callback methods is the part where a wrong name breaks an override, so I do it first and leave the other calls for a follow-up. Because the types now have new names, I need to make sure these remaining short calls still resolve on InterstitialAd, AdRequest.Builder and MaterialDialog.Builder. The ad-closed override body is the riskiest spot and still needs a look, since an override that no longer matches means the next ad would not load and Kodi would not open after the ad.

The same renaming has to happen in the other places that use these libraries, so nothing mixes old and new names for one type. That covers LinkAdapter's interstitial and its activation dialog, the native content ad loading in TutorialFragment, and the delete confirmation in RemoveAddonFragment. I should search the project for the remaining a_2, h and single-letter ads types and also check that the library versions in the build expose the readable names.

For testing, the project must compile with every @Override in place, which is the real guard against a callback quietly failing to match. After that, a manual pass on a device with ads enabled should confirm three things. A failed ad load logs "Ad Load Failed" with the error code. Pressing "Open Kodi" with a loaded ad shows it and then opens Kodi. A failed install still shows the failure dialog and leaves the archive on disk.